The EazyPay screen, along with the other activities, is written against support-library classes and methods with short, meaningless names such as `o`, `m()` and `d(true)`. These names say nothing about what the code does, and they do not match the public AndroidX API. The screen should use the standard AppCompat activity and action-bar calls, so that it reads clearly and keeps showing the up/back arrow exactly as it does today.

Right now `EazyPay` extends `o` from `b.b.a`. In `onCreate` it stores the result of `m()` in a local of type `b.b.a.a_2`, and if that is not null it calls `d(true)` on it. The other activities use the same pattern, and that pattern amounts to fetching the support action bar and enabling home-as-up. So I'm mapping `o` to `AppCompatActivity`, `m()` to `getSupportActionBar()`, `a_2` to `ActionBar`, and `d(true)` to `setDisplayHomeAsUpEnabled(true)`. The sibling files need the same mapping, including `n.a_2` to `AlertDialog.Builder`, and SettingsActivity's fragment, which extends `q`, to `PreferenceFragmentCompat`. Those have to change along with this file so that nothing still references the `b.b.a` package.

I'm keeping the null check on the action bar here. The activity doesn't call `setSupportActionBar` itself, so the bar can be absent depending on the theme. The rest of `onCreate` (view lookups and spinners) stays untouched. A quick test: launch EazyPay and confirm that the up arrow shows and that startup doesn't crash when there's no action bar.